In the ImageLoader builder, the field that holds the Glide RequestListener is named `transition`, and so is the parameter of `setListener`. The name is misleading because the builder also configures real Glide transitions (crossfade or no transition). The listener should be named for what it is, so readers stop mistaking it for transition options. Loading behaviour must not change.

Right now the Builder stores a `RequestListener<Drawable>` in a field called `transition`, and `setListener` takes a parameter with the same name. The build logic branches on `crossFade` and then on whether `transition` is null. Where it is not null, it passes the value to `.listener(...)`. Each branch also calls `.transition(new DrawableTransitionOptions()...)`, so the word "transition" means two different things within a few lines. The cause is just a poor name. Nothing is wrong at runtime, but anyone reading the crossfade block could easily think the field holds transition options.

I'll rename the field and the `setListener` parameter to `listener`, and update the two null checks and the two `.listener(...)` calls to match. I'm keeping the four-way branch structure as it is. Folding it into a single chain with a conditional listener would be tidy, but it would go beyond a pure rename. Since the field is private and `setListener` keeps its name and signature, callers should be unaffected. I'll still check for any reflective or same-class references to the old name. The companion rename of `d` to `drawable` in PhotoViewAttacher is the same kind of readability cleanup. There is no behaviour to test beyond confirming that the code compiles and that a listener passed through `setListener` still receives callbacks in both the crossfade and no-transition paths.